The shared user session now exposes the current user's info as a nullable value, and the session is used directly rather than through an instance. The sex monitor screen still reads `sex` as if it were non-null, so it no longer compiles. It needs updating to build again, with its behaviour unchanged.

The sex monitor screen reads `UserSession.userInfo.sex` in two places. One chooses the music `type`: a sex of "1" requests "2", and anything else requests "1". The other decides whether to open `SexTestActivity` (sex "1" or "2") or show the set-gender dialog. `userInfo` is probably now declared nullable in the session. So these reads fail to compile, as they do in `SexTestActivity`, `ProfileActivity`, `SettingFragment` and elsewhere.

A safe call such as `?.sex` would compile. But it would quietly send a missing user to the "1" request or to the dialog, which would hide a missing session. I'm using `!!` instead, which keeps the assumption that a user reaching this screen has info loaded. That assumption still needs a look, because a null `userInfo` now throws there. In the second spot `userInfo` is a local `val`, so the second `!!` is redundant after smart-casting, but it does no harm. Tests should confirm sex "1" requests type "2", null or other values request "1", and only "1" or "2" open the test.